Back navigation in the code selection list goes to the wrong branch. If a user drills into one branch, backs out, then drills into another, pressing back returns them to pages under the first branch they visited rather than the one they are in. Back should always go up one level from the current location, however many branches were explored before. Separately, when a server response cannot be parsed, the screen gets no error or no-network state and the user is left with nothing to act on. That case should show the same fallback as a failed request.

Back navigation here does not use a stack. `mBackList` only grows: each non-empty page adds its first item. `onKeyDown` reads the level of the last entry. If it is 4, it scans from index 0 for the first level-2 entry and reloads that entry's children. If it is 3, it scans from index 0 for the first level-1 entry. Scanning from the front always finds the oldest entry of that level. So once the user has been in more than one branch, back goes to the branch they entered first. That is the reported bug.

The smallest fix that keeps the append-only design is to scan from the end, so back finds the most recent entry of the wanted level. A proper stack with a pop on each back press is the other choice the code suggests. But the class comment and `onKeyDown` are both built around reading this list, and it is fed from more than one place. Reversing the search fixes the behaviour without reworking that. For "most recent" to mean "where I actually am", the node the user drills into must be recorded as well as page heads. So in both drill-down branches of the item click handler, the one for level-3 nodes and the general one, I add `mCurCodeBean` before calling `getDatas`. I still need to check that `mCurCodeBean` holds the tapped node at that point and not a stale value, because the fix depends on it. The class comment and the `onKeyDown` comment need updating to say "latest" instead of "earliest" or "first".

Two edge cases matter. A drilled-into node is appended before the first item of its child page, so the level that `onKeyDown` reads from the last entry still comes from the page just loaded. The list still never shrinks, so repeated back-and-forth only adds entries. Lookups stay correct because the newest match is the right one.

The parse failure is separate. The `JSONException` catch only prints the stack trace. I add a call to `loadNonet()` there so the user sees the same fallback as a failed request. A test should drill into branch A down to level 4, return to the top, then drill into branch B to level 4, and check that back loads B's level-3 page, not A's. A second test should feed malformed JSON and check that the no-network state appears.